Two things on the work-track map screen are broken. The zoom-in button lowers the map's zoom level and zoom-out raises it, and the existing test asserts that backward result. Also, swiping across an employee's name in the gallery at the top does not move to the next employee, because the name itself takes the touch to open that person's contact page. The zoom buttons should do what their icons say. A swipe on the name should page the gallery and load that employee's track. Opening the contact should still work from a separate part of the row.

Today the test taps `btn_zoom_in` and then asserts the zoom level dropped by one. That means the test pins the wrong behaviour. In `MyMapView`, `zoomIn` does `setZoom(level + 1)` and `zoomOut` does `setZoom(level - 1)`. Since tapping the zoom-in button lowers the level, the button's handler probably reaches the method that subtracts. Either the listeners are crossed, or this map's "level" runs opposite to its method names; I still need to check which.

The least disruptive fix is to swap the two method bodies' names in `MyMapView`. Then whatever the buttons currently call produces the direction on their icons, and I don't have to touch the wiring in the activity. Both methods still end with `updateButtons`, so the enabled state of the buttons follows along. The test should then assert two things: zoom-in raises the level by one, and two zoom-outs bring it to one below the start. That pins both directions, not just one.

The gallery problem is in `WorkTrackGalleryAdapter.getView`. It inflates `android.R.layout.simple_list_item_1` and puts an `OnClickListener` on `text1`, the name. A clickable child claims the down event, so a drag that starts on the name never becomes a fling for the `Gallery`, and the user can't page past the current person. I could try to intercept touches in the gallery, but it is simpler to give each row its own layout, `work_track_gallery_item`. In that layout `tv_name` is a plain label and a separate `contact` view carries the click that opens the person. That requires a new layout file and importing the app's `R` in the adapter. I also need to check that `contact` is clickable in the layout and sized so it is easy to hit.

For the test I want a real swipe, not a direct `setSelection`. A direct call would bypass the exact touch path that was broken. I'll dispatch DOWN, a series of MOVEs, and an UP on the root view. The drag starts near the right end of the name and ends at the window's left edge, holding still at the end so it reads as a slow drag. After UP, the gallery settles by reposting itself repeatedly. Robolectric's paused looper would spin on that without the clock moving, so I advance `ShadowSystemClock` by a frame and run one task at a time. I cap it at 100 iterations so a gallery that never settles cannot hang the test.

After the swipe, the test should wait until the server has seen a `report/workExecuteLocationTrackByDay.do` request containing the next employee's id, 1003. The selected row should then show "Wang Fang". Tapping that row's `contact` view should produce a next intent aimed at `ContactInfoActivity`, which proves the contact action survived the move off the name.

While I am in this test, I also want to cover the on-leave segment, `button_grey`. Tapping it should list "Zhao Qiang", and the view should carry both an icon and the label "1". Its class exposes no getters for those, so I'll read the `icon` and `label` fields through `ReflectionHelpers`. I need to confirm that class really has fields with those names and that it sets the count when the segment is populated. All of these assertions come before the existing screenshot and `finish`.